The login manager still builds against the login SDK's tool classes under short, unclear names. These include a listener whose three callbacks are all called `a`, a helper class with fields and methods like `h0` and `a`, and an RSA method called `b`. It also uses an app-base diagnostics class and an old debug-log package that are going away. This makes the login flow hard to read and ties it to dependencies being retired. The login manager should build against the SDK's descriptive API and the current debug-log location, with login, logging and fast-login ticket behaviour unchanged.

Today `LoginManager` defines `jsonListener` as an anonymous `e_2` with three overloads all named `a`: one for a tag and message, which goes to `Logger.error`; one for a `JSONObject`, which stores it into `extraJson` or resets it to "{}" on null; and one for a bare message, which does nothing. `initialize()` sets `m_2.h0 = 1` before it creates the handler thread. The init runnable calls `Diagnostics.record("wtecdh", "txlib")` inside the lock. The fast-login path clones `fastLoginInfo.key` and derives a key with `m_2.a(context, i_2.b().a(), 1L)`. It then runs the result through `RSACrypt.b` to get the A2 ticket. Reading this code means guessing which `a` is which. The code also leans on `app.base.diagnostics` and `app.base.debug`, which are being retired.

The SDK tools have readable names: `LogListener` with `onLog`, `onExtra` and `onMessage`; `Util` with `logLevel` and `appKey`; and `RSACrypt.decrypt`. I move each use across one-for-one so the method bodies stay as they are. `LoginClient` is switching from `i_2`/`m_2` to `BusinessConfig` and `Util` in the same way. `DebugLog` now lives in `app.lib.core.debug`, so I only change the import. For `Diagnostics.record`, I could route through the new `AppContext.Notifier.sendReport`. However, that is a report hook that logs a warning, and the call here is only a trace marker at client creation. `Logger.info` with the same tag and text fits better and adds no dependency.

The riskiest spot is `i_2.b().a()`. I am replacing it with `AppContext.getPackageName()` on the assumption that it returned the host package name. That still needs a check, because a different string would change the derived key and break A2 decryption. I also need to confirm that `Util.appKey` and `RSACrypt.decrypt` take their arguments in the same order as the old calls. Everything else stays as it is: the key clone, the `extraJson` null reset, the catch that logs "createA2Ticket from WFastLoginInfo fail", and the lock and notify sequence. The `com.tencent.wns.service` import goes away from this file entirely.

A test should check three things. `onLog` reaches `Logger.error`. `onExtra(null)` leaves `extraJson` as "{}", and a non-null object is stored as its string. Creating A2 from a known fast-login info gives the same bytes as before the switch. Finally, it should check that initialization still sets the SDK log level to 1 and that the waiting thread still wakes once `loginClient` exists.